External account links opened in the in-app web view break when the URL already has a query string. The mobile flag is appended with a second "?", so the page gets a malformed URL. Existing parameters must be kept, and the flag added correctly.

Right now both the initial URL from the "myaccountexternalurl" extra and URLs loaded through the WebViewClient are checked for the literal "?uiel=Mobile&isAppsFlag=true". If that is missing, the same string, leading "?" included, is appended. A URL like "...page?id=5" becomes "...page?id=5?uiel=Mobile&isAppsFlag=true", which servers probably read as a corrupted id value. The check also misses a URL that already carries the flag after "&", so the flag gets appended again.

I will search for "uiel=Mobile&isAppsFlag=true" without the "?". Then I choose the separator by whether the URL already contains a "?": use "?" if not, "&" if so. Both places need the same fix, or a link followed inside the web view would regress. Fragments ("#...") still end up before the appended query, which I leave as is. Tests should cover a bare URL, a URL that already has a query, and a URL that already has the flag and stays unchanged.